When the Community tab's search is opened from its toolbar action, the search box should sit under the bars and above the pages it searches, not on top of them. Otherwise it hides the results being searched. A test should guard this placement.

The test for the Community search signs up a user, taps the search action's text view, and waits until the box is shown with a non-zero height. It then checks that the merged field's row has three children. Nothing checks where the box lands, so a layout that puts it over the pages, inside or on top of the area under coordinator_layout, still passes. The layout fix probably belongs in the screen's layout resource, which I still need to look at.

I'll add one assertion after the wait, once layout has run: the box's bottom is at or above the top of community's coordinator_layout. I use "at or above" instead of exact equality so another bar between them won't break the test. getBottom and getTop are relative to each view's parent, so the comparison only holds if both views share a parent. I need to confirm that, or compare screen positions instead. I'll also update the doc comment.